The view models' state holders are typed by an opaque flow class called h_2. The lambda that updates the gift details state is hard to read because its type says nothing about what it is. We want these fields and locals to use the readable mutable state flow type everywhere, so the update loops are clear to maintainers.

In the gift details update lambda, both branches read this.viewModel.uiState into a local of type h_2. They then loop: read getValue, build a new state, and repeat until stateFlow.g accepts it. The type name is unclear, and the code only makes sense once you see the holder as a mutable state flow with a compare-and-set. The fix is to replace the h_2 import and both locals with MutableStateFlow. The calls, the loop logic and the mask comments stay as they are. Nothing behaves differently, only the declared type.

This is not a one-file job. The view models that declare uiState, loginState, stateFlow, driftState and configState must expose MutableStateFlow, or the assignments won't compile. The other lambdas and dispatchers that use h_2, whether imported or fully qualified, need the same swap. I'm only retyping, not adding an alias or wrapper, so that one name is used throughout. A compile of the whole project is the real test. It should also probably pin down that each update loop still changes only the fields its mask allows.